In the second-hand car business message list, scrolling to the end can fire several load-more requests before the first one returns. Each one advances the page counter, so pages get skipped or mixed. Only one load-more request should run at a time, and a failed load should still allow a retry.

The scroll listener returns early if mSwipeRefreshLayout is refreshing. Otherwise, when mLoadMore is true, it increments mPageIndex and calls httpRequestGetDataList with ON_LOAD_MORE. Nothing clears mLoadMore while that request is in flight. Repeated end-of-list callbacks therefore each bump the page index and start another request. I could add a separate "loading" flag, but mLoadMore already gates the request, so I clear it as soon as I commit to loading. The success path probably sets mLoadMore again from whether more data exists; that still needs checking.

The failure path decrements mPageIndex to undo the increment. Unless it also sets mLoadMore back to true, the list would be stuck and never retry, so I restore it there. A test should scroll to the end twice quickly and assert that only one request goes out for the next page. After a simulated failure, the next scroll should request that same page again.